When a cart upload is rejected because the access token has expired (response code 103), the session label in the drawer gets updated from the upload's background thread. This drawer update should happen on the UI thread, together with the existing error handling for code 103.

Right now, inside the chunk upload loop in doInBackground, a response containing 103 calls app.resetAccessToken() and then DrawerActivity.changeSessionState(CartUploaderFragment.this) right away on the worker thread. That call probably touches drawer views, and views are meant to be changed only on the main thread. The loop already ends for 103, and onPostExecute already has a result == 103 branch that posts a toast and a back-stack pop through a Handler. So the drawer relabel belongs in that branch. I keep resetAccessToken in the background, since it only changes app state, and I leave codes 109, 110 and 111 as they are.

I call changeSessionState directly in onPostExecute, which already runs on the UI thread, and not inside the posted Runnable. The label should change even if the fragment is detached before the posted work runs. A test should pin down a 103 during checkout: no exception from the worker thread, the drawer shows the logged-out state, and the existing toast and pop still happen.